On the shop order list and the learning history list, tapping the "暂无数据，点击刷新" empty view twice quickly sends two first-page loads. When both answers arrive, the list shows duplicated rows. Overlapping first-page loads should leave each item listed only once, and both screens need tests that catch this.

In ShopBillListActivity and LearnHistoryFragment, the success callback reads the shared `page` field to decide whether to clear `mList`. It then does `page++`. When two first-page requests overlap, the first answer clears the list, appends its rows and bumps `page` to 2. The second answer then sees `page != 1`, skips the clear and appends the same rows again. The fix is to capture the page each request was sent with in a final local. The callback uses that captured value to decide between replacing and appending, and it sets `page = requestedPage + 1` instead of incrementing. I'm choosing this over guarding against or cancelling the overlapping request, because it keeps each answer self-consistent and needs no other changes.

For the tests, I want a shared helper in the abstract test base. It registers an adapter observer, clicks the empty view twice, waits for two `onChanged` calls, and returns the item count. Each screen's test first gets the empty reply, then resets the backend so that both taps receive the real reply. The expected counts are 1 for orders and 2 for history.